The camera state class's public methods have been renamed, and the handlers that drive the camera (dispose, close, open, preload) still call the old names, so the module no longer builds. Update every caller to the current state API so that dispose, close, open and preload keep queuing and running exactly as before, with the same operation tags and the same closed-camera check. No behaviour should change; this is about keeping the call sites in step with the state class.

In DisposeHandler, every operation gets an id from createOperationId with a tag like "close" or "finalDispose". When the camera is busy, the work is wrapped in a CameraOperationQueue.CameraOperation and handed to awaitCloseLatch. Otherwise it runs straight away. Both closeAfterOperations and runCloseAfterOperations use isCameraClosed to choose between closeCameraInternal and disposeCamera. The state object now offers createEventId and isStateZero instead, so these calls break. I'm switching to the new names and keeping the same tag strings and the same branching. The operation ids and queue labels should read exactly as they did.

The one part that isn't purely mechanical is isStateZero. Its name doesn't say "closed", and I'm assuming it reports the same condition isCameraClosed did. I still need to check its body before I rely on that. If it means something broader or narrower, dispose could skip closeCameraInternal or call it on an already closed camera. The same rename goes through CloseHandler, OpenHandler and PreloadHandler. There, getIntConfig becomes getConfigInt, setReason and getReason become setSourceName and getSourceName, and the "monitor" check must keep comparing the same value. Camera1Impl also follows getCameraMode becoming getCameraType and its constructor taking CameraCallbacks. A search for leftover old names should come back empty. Tests should pin down the dispose paths: one with the camera running and one idle, each both before and after a close. In each case the right one of closeCameraInternal or disposeCamera(operationId, true, 0, false) must be called.